When an action instance description is built with an actor but no property map (null), it currently comes out with no performedBy entry. The actor is silently lost. Any action built this way should still record who performs it, even with no other properties.

In the ActionInstanceDescriptionImpl constructor, the actor is checked for null and a URISyntaxException is thrown if it is. After that, the constructor returns early whenever props is null. That early return comes before the actor is validated through NamespaceValidator and before the performedBy property is added. So a caller who passes an actor and a null map gets an action with no actor and no validation of that actor. The comment there says this is intended, but it makes the actor argument meaningless in that case.

The fix is to move the null-props return below the block that validates the actor and adds the performedBy property. I don't substitute an empty map for null, because an early return after the actor is added is the smallest change and leaves the property loop untouched. A side effect is that a malformed actor URI is now rejected even without props. The test builds a CommunicationAction with actor urn:KAoS#agentA and null props. It asserts that toString contains "performed by - urn:KAoS#agentA".